When the custom folders request succeeds but returns no body (for example an empty 2xx reply), converting it to the domain model crashes instead of giving a result. A successful reply should stay a success, with an empty body, so callers can handle it normally.

Right now `toDomainModel()` on the custom folders response only treats a reply as a success when `isSuccessful` is true and `body()` is non-null. A 2xx reply with a null body drops into the else branch, which calls `Response.error(this.code(), this.errorBody()!!)`. For a successful reply `errorBody()` is probably null, so the `!!` throws, and even if it did not, building an error response from a 2xx status code is likely rejected by Retrofit. So an empty success ends in a crash rather than a usable value.

I'll make the success branch depend only on `isSuccessful` and map the body with a safe call, passing null through to `Response.success` while keeping the rebuilt raw response so status and headers survive. The error branch then only ever sees non-2xx replies, and its comment should say that. Callers of the domain response probably need a look to be sure they tolerate a null body. Tests should pin down a 2xx with body mapping as before, a 2xx with no body giving a successful response with a null body and the same code, and a non-2xx still giving an error.